The sign-in window crashes when the server answers with a body it does not expect, such as one with an opening brace but no quoted name value. A reply that ends right after the closing quote and brace is wrongly treated as a failed login. Each login tap also builds a new request queue, and pausing the window calls the destroy callback by hand. Sign-in should handle any reply without crashing, and the same fix belongs in the other login screen.

Right now the listener splits the response on the opening brace-quote. If there is a second piece, it splits that on quote-brace and then on quote-colon-quote, and reads cad3[1] unconditionally. When the body has the brace but no key/value separator, cad3 has one element and indexing it throws. Also, String.split without a limit drops trailing empty strings, so a body that ends exactly at quote-brace gives cad2 only one element and a valid login fails. I'll tighten the outer condition so that it requires the quote-brace marker, and requires the first segment before it to contain the separator. Then I'll split with limit -1 so the trailing empty piece keeps cad2.length above one. Malformed bodies then probably drop to the existing failure branch, which still needs a look.

I'll keep one RequestQueue field per window, created lazily, instead of a new queue per tap. In onPause, finish() is enough, so the explicit onDestroy() call goes. This also applies to popUpdate. Ingreso2Activity gets the same parsing guard and queue reuse. Tests should use a stub server that returns arbitrary bodies. They should check that a body without the separator does not crash, and that a body ending at quote-brace signs in.